The home feed's dynamic-post list shows wrong content once rows are recycled while scrolling. When a forwarded post with eight images scrolls by, its second image grid can reappear on later forwarded posts that have fewer images. Forwarded voice posts show the forwarding item's voice duration instead of the original post's. Once a post without a location is shown, the location label stays hidden on later posts that do have one. Each row should show only its own post's data, whatever was shown in that row before.

This adapter binds each DongtaiBean into a recycled view holder, so any view whose visibility is changed for one item keeps that state for the next. In the forwarded ("zhuanfa") branch, the code first resets several containers to gone: zhuanfa_photo_card_one, zhuanfa_nineGrid and zhuanfa_photo_rv. It does not reset zhuanfa_nineGrid2. The eight-image case fills zhuanfa_nineGrid2 with listUrls8_3 and never sets its visibility, so it relies on the layout default. I reset zhuanfa_nineGrid2 to gone alongside the other grids and set it visible right before filling it in the eight-image case. That follows the same reset-then-show pattern the branch already uses for its other grids.

The forwarded voice case (case 3) reads everything else from dongtaiBean, including getIsPlay. Only the duration text comes from item.getVoice_duration(), which is the outer forwarding post, so the label is probably wrong or zero. I switch both the null/empty check and the minutes/seconds formatting to dongtaiBean so they match the rest of that case. Because the check appends "" to the value, it probably never sees an empty string. I leave that as it is, since changing it is outside this fix.

The address label has the same recycling fault. Its else branch hides address_tv, but the location branch only sets the text, so the view stays gone after a row without a location is reused. I make it visible in the location branch too, and update the comment to say it is shown when there is a location and hidden otherwise. Tests should bind a row holder with a forwarded eight-image post and then with a forwarded post with fewer images, and expect the second grid to be gone. Binding a post with no location and then one with a location should leave address_tv visible. A forwarded voice post should show the original post's duration.